On the live sports page, the market filter carries its selected index over when the user switches sport. If I pick the second market for Tennis ("Total Games") and then tap Football, the filter lands on whatever Football market sits at that index instead of its first one ("Match Result"). Switching to another sport should reset the filter to that sport's first market. A plain refresh of the same sport should still keep the user's choice.

Today `MarketFilterView.setupViews` reads the spinner's current position, refills the adapter with the new sport's market type names, and then restores that position whenever it is still below the new list's size. The check only asks whether the index fits. It never asks whether the list means the same thing. So moving from Tennis with index 1 chosen to Football keeps index 1, and that is a different market entirely. Keeping the choice only makes sense when the content is unchanged, which is what happens when the same sport refreshes. So before clearing the adapter I'll snapshot its current items and compare them with the incoming names. If they are equal, I restore `selected`. Otherwise I select 0. I could track the sport id instead, but the view only receives the market list and the adapter, so comparing names needs no new plumbing. On the first fill the adapter is probably empty, so the comparison fails and 0 is chosen, same as before. If the new list is empty, selecting 0 matches what the old code would have done too.

The test in `SportPageTest` should go live, tap Tennis, and wait for the spinner to hold 2 items. Then it should call `setSelection(1)` on the spinner, step the program, and tap Football. After "Arsenal" appears it should assert that the selected item is "Match Result". It finds the spinner through the last `LiveMainTabFragment`'s `spinnerMarketFilter`.